The analytics tests each carry their own private polling helper. It loops on a condition with a 10-second timeout, idles the main looper between checks, sleeps, and then pumps the host. The copies in the push analytics test and the event uploader test have drifted into near-duplicates. Any fix to how tests wait for background work to settle has to be repeated in each file. I want all of these tests to share one way of "drive Android until this condition holds or fail," so they behave the same and stay in step.

Right now Analytics4PushTest has a private static waitFor(Callable<Boolean>). It computes a deadline 10000 ms out and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When the condition finally holds it calls AndroidHost.pump(). EventUploaderTest has the same loop, specialised to counting posts on "/analyse". Both copies lean on Robolectric's shadowOf and Looper directly, even though AndroidHost already owns pump(). The waiting logic naturally belongs beside pump in AndroidHost.

I am putting a shared AndroidHost.runUntil(Callable<Boolean>) there and having the tests call it. I am not extracting a common test base class or static util, because AndroidHost is already the thing that drives the Android side. In Analytics4PushTest, the three waits become AndroidHost.runUntil with the same anonymous Callables. Those cover the failed post with one status=0 row, the successful post with params and zero rows, and the push_gather feedback decode. The local helper goes away, along with the now unused shadowOf and Looper imports. assertTrue stays imported, probably because other assertions still use it. EventUploaderTest keeps a thin waitFor(final int posts) that delegates to runUntil with a size() >= posts check. Its assertTrue import goes, while its shadowOf import stays, probably for other uses.

runUntil needs to keep the old semantics: fail on timeout rather than hang, idle the main looper between checks, and pump once after the condition is met. Otherwise the follow-up assertions on database rows may see stale state. The Callable can throw, so runUntil should propagate Exception. The existing tests are themselves the check that behaviour is unchanged. They should still pass, including the failing-server path where a post lands and the row stays with status 0.